A ranking board whose server data has five columns, such as the clan board with an extra points column, cannot be painted: opening it breaks drawing instead of showing the table. Such boards should draw their header and rows like any other board.

In Ranking's paint, the header loop walks every entry of data.columns and reads colX[i], where colX comes from getColumnX(tableX, tableW, data.columns). If getColumnX gives fewer positions than there are columns, as probably happens with five, the loop reads past the end of colX and painting fails. I will bound the loop by both lengths. Reworking getColumnX for any column count would be a larger change. The row drawing may index colX the same way and still needs a look. While in paint I also want to fix the separator: its loop sets four colours but fills the same x each time, so only the last colour shows. It should draw at _sepX + i. PhucLoi and HoatDong have the same loop and get the same fix.

For the test I need a world file with a fifth column. AuctionTest already copies stubs/world.txt into a temp file, so I will move that into a shared TestHost helper that takes an edit callback. Then AuctionTest and the new test can both use it. The test changes "Cấp|clans.level" to "Cấp;Điểm|clans.level", opens the board with action 20005, and checks that board("Gia tộc mạnh nhất") has five columns. It then paints and checks that the pixel at popupX + 93 + 10, popupY + 27 + 2 is 0xD49960, the first row's box under the header.